Job 16, signing in with Yahoo, has no end-to-end check. A member who linked a Yahoo account should be able to tap Yahoo on the login menu, come back through the response Yahoo sends to the app's custom scheme, and land on the main screen signed in as their own account. Yahoo's authorization page can't be reached in tests, so nothing currently confirms that the response is routed to the app, read correctly, and turned into a sign-in for the right user. We need a test covering this path so it doesn't quietly break.

SignupJobsTest already walks other jobs through the real screens with the JobsTestBase helpers: launch, idleUntil, destination, shownFragment, viewWithText, deviceToken and me, plus LocalServer.store for seeding users. I follow the same pattern. First I seed a user linked to provider "yahoo_jp" with token "yahoo-token-16" and set membership_state to "membership", so a successful sign-in should go straight to mainFragment and not into signup. Then I go from launchScreenFragment through the login button to loginMenuFragment and press the provider button through the LoginMenuBinding. The field I reach it by is kakaoLoginButton, so I still need to check which button in that layout actually starts Yahoo's authorization.

The test can't follow Yahoo's page, so I build the hand-back myself: a URI on the "syreren-yahoo" scheme whose fragment carries an access token, token type, expiry, an ID token and a fixed state value. The ID token is a three-part token with an "alg":"none" header and a "sub" claim, encoded URL-safe without padding or wrapping, which is what a JWT parser probably expects. I could feed the URI straight into whatever code parses it. Instead I resolve an ACTION_VIEW intent through the package manager and assert that it lands on MainActivity. That way the manifest routing is checked too, and then I start MainActivity with that intent using Robolectric.buildActivity(...).setup(), as the system would. This needs the Uri and Robolectric imports.

One edge case is the state value. If the app compares it with a state it stored when authorization began, the fixed value has to match. That needs a look, because a mismatch would make the test fail only at the idleUntil assertion instead of failing with a clear cause. The second activity also has to be paused and stopped in a finally block, wrapped in runCatching, so a failed assertion doesn't leak it into later tests.

The test should pin three things: the returned activity reaches mainFragment, a device token exists, and me() with that token reports the id of the seeded user. That shows the server's provider grant matched the Yahoo token to the linked account and not to some new user.